The log tag "OM_09620180_7" is hardcoded as a string literal in every log call across the app, including AdsFragment's banner-ad listener. Each build variant should use one configurable tag. That keeps logs filterable per variant and avoids editing many call sites when the tag changes.

In AdsFragment, the AdViewEventListener's onFailedToLoad and onLoaded callbacks log through Log.d with the literal "OM_09620180_7". The same literal is repeated in BaseAdsActivity, MainActivity, MapActivity, HomeFragment, RatingFragment, MapDownloaderFragment and Assets. MainActivity also hardcodes the package name in its settings Uri. Nothing ties these values to the build, so any variant with a different application ID keeps logging under the old tag and opening the wrong settings page. I am moving the tag into a build-config field, BuildConfig.TAG, generated per variant. I prefer this to a shared Java constant because the build files can set it per flavour alongside APPLICATION_ID.

In this file the change is to import app.BuildConfig and point both Log.d calls at BuildConfig.TAG. The message text and the isAdded, isDetached and isRemoving early returns stay as they are. The field still has to be declared in the Gradle config, or nothing compiles. A build check should confirm that BuildConfig.TAG exists in every variant and that no call site still uses the old literal.